The add-animation listener and several other classes call setVisibility with bare integers such as 0, which makes readers decode what each number means. Visibility changes should read as named visibility states, with no change in behaviour, so the animation and UI code is easier to follow and review.

In AddAnimatorListener2, onAnimationCancel, onAnimationEnd and onAnimationStart all pass the literal 0 to setVisibility on textView, and onAnimationStart also passes it to itemView. 0 is View.VISIBLE, so the code works, but nothing at the call site says so. Sibling classes have the same habit, including RemoveFadeOutListener's 4 for INVISIBLE and the 8 used for GONE elsewhere. I use the framework's own View constants rather than a local constant or a helper. They are what readers expect, and they compile to the same values. Behaviour stays identical, including the cancel path that restores alpha to 1.0f before onAnimationEnd does the bookkeeping.

The file needs android.view.View imported if it is not already. Comments in the sibling files that explain the numbers, such as "8 is View.GONE", still need a look to see whether they should stay. Since the values are unchanged, no new test is needed. An existing animator test that checks the text view is VISIBLE after start, cancel and end should still pass.